The editor has no means of telling whether the application is still bringing up its native engine or still feeding fonts into it. The native library and its fonts load in the background, and font loading also happens again after a font download. A text can start loading before the engine is ready, and the loading indicator can disappear while fonts are still arriving. The editor needs to wait until the library and fonts are ready before it loads a text, and it should keep its indicator on until fonts are in. Its load work also needs a way to run on the main thread, because it touches views.

Right now the application class runs initNativeThenLoadFonts and loadSystemFonts, and each takes a Boolean callback. They keep no record of whether they are in progress, so other code can only learn about completion by owning that callback. The editor does not own it, so it has nothing to check. initNativeThenLoadFonts loads the library through AppUtils.load, and it catches UnsatisfiedLinkError there. loadSystemFonts starts by parsing /system/etc/fonts.xml and probably also runs after a font download. I want two volatile public fields that the editor can read. isLoadingLibrary covers initNativeThenLoadFonts up to its callback. keepsLoading covers loadSystemFonts. Both are JvmField so the Java side can read them directly.

I'd rather not set and clear the flags at every return point, since that is error-prone. Instead I rename the parameter to onLoaded, set the flag on entry, and wrap onLoaded in a local callback that clears the flag before forwarding the result. The existing body keeps calling callback, so every path that reaches it also clears the flag, and that holds on the failure path too. The remaining risk is a path that returns or throws without ever invoking callback. That would leave the flag stuck at true, so I still need to check the UnsatisfiedLinkError branch and the fonts.xml parse failure. Because both functions probably run their work on a background thread, I mark the flags @Volatile so that the editor sees each update.

I also add enqueue, which posts a Runnable to a main-looper Handler. The existing runner uses kotlin.concurrent.thread, which is wrong for tasks that touch views. The editor-side waiting still has to be written elsewhere. A test should check that each flag is true during loading and false once the callback has run, for both ok=true and ok=false. It should also check that enqueue runs its task on the main thread.